The actor picker card crashes with a null pointer when its data has no left tip bar or no actor list, or when exposure reporting runs before data arrives. Missing pieces should be tolerated: nothing reported, no crash, and an empty actor list still hides the card.

Right now `getExposureReportData` reads `actorsData.leftTipBar.action` directly, and its comment simply assumes `leftTipBar` is non-null. If exposure reporting runs before any data is bound, or the server leaves out the tip bar, that read throws. The bind path has the same weakness. It already returns early when the data itself is null, but it then calls `actorsData.actorInfos.size()` on the assumption that the list is there. I'll guard both spots. When `actorsData` or `leftTipBar` is null, the report method returns an empty `ArrayList`. Returning null instead would just move the crash to callers that iterate the result.

For `actorInfos`, I only check for null in front of the size test. An empty list still calls `hide()`. A null list no longer hides the card and falls through to the rest of the bind method. That later code probably handles or logs the null case, which the updated comment relies on, but I still need to check it does not dereference the list itself. Tests should cover four cases. An empty report comes back for null data and for a null tip bar. Binding with a null `actorInfos` does not throw at the size check. An empty list still hides the card.